On the coupon-choosing screen for an order, the discount-coupon tab sometimes stays empty. A ViewPager can mark this page visible before its view exists. The coupon query then either runs before the list is ready, or it never runs once the view appears. The tab should reliably load its coupons for the order exactly once, as soon as it is both visible and has its view. At the same time, the fragment should move to the app's newer passenger request API for the per-order coupon query.

Right now the fragment's setUserVisibleHint starts initData whenever the page becomes visible and isLoad is still false. It sets isLoad first so that a second query cannot start. The pager can call setUserVisibleHint before onViewCreated has run initView, so at that point the adapter does not exist yet. The request fires into a fragment with no list to fill. Because isLoad is already true, nothing retries once the view is built.

My fix is to gate loading on the view existing: require adapter != null in the visibility check, and at the end of onViewCreated re-invoke setUserVisibleHint with getUserVisibleHint(). That gives one entry point with one set of conditions. A separate load call in onViewCreated would duplicate the logic and could race with the hint. Both orderings are covered. If the page is visible before attach, the load is skipped and then caught after initView. If it is attached first, the later hint finds the adapter ready. isLoad still guarantees at most one request per instance. A page that is never made visible still does no work.

I also switch the query from HttpRequestHelper.queryPayDisCoupons, with its token, version and paging arguments, to PassengerApi.queryCouponsByOrder(orderId, RequestCallback). I need to check that the callback's onSuccess/onFailure shape matches the old interface. GiftCouponChooseFragment has the same bug and gets the same treatment. A test should cover both orderings: it should confirm exactly one request and that the adapter gets filled.